The home layout illustration code does not line up with the rest of the project. It calls helpers that do not fit their job: a direction/animation utility draws the borders, and a graphics-package type stands in for the box measure policy. It also uses color, shape, gradient and icon-frame classes in packages other code does not use, and a scale block class under a name that does not match the one the rest of the code expects. The file should build against the types every other screen uses. The rendered illustration must not change: same borders, alphas, gradients, shapes and icons.

Right now the content lambda builds the device illustration out of stacked boxes. A remembered scale block is applied through the graphics-layer modifier, and `DirectionUtil.background` draws a 1-unit border in the accent color at alphas 0.16, 0.22, 0.6 and 0.5. When `enabled` is true, a vertical gradient goes from the accent at 0.24 or 0.14 alpha (depending on `selected`) to transparent. The screen fill is a linear gradient from the accent lerped 25% toward black to the accent at 0.7 alpha. The badge shows a "check" or "shield" icon. The logic is fine. What is wrong is what the names point at: `DirectionUtil` sits under `app.animation`, `MeasurePolicy` under `app.graphics`, and the colors come from `paint.ColorKt`, shapes from `shapes.Shapes`, the brush from `brushes.Gradients`, the frame from `icons.IconFrame`. The remembered scale block is created as `ScaleLayer`.

The cause is a naming mismatch. The other screens probably already use the real color type, shape factories, border modifier and measure policy under different names, so this file has drifted from them. A wrapper layer that maps the old names onto the real ones would let this file stay as it is, but it adds indirection nothing else uses and leaves two vocabularies in the codebase. I would rather point this file straight at the types the rest of the project calls. I also drop the two `app.*` imports that only served the mismatched names.

The mapping has to preserve argument order and meaning exactly. The alpha helper takes the alpha first and the color second, so `withAlpha(0.16f, accent)` becomes `j0.s_2.c(0.16f, accent)`. The lerp keeps the order accent, black, fraction, so it becomes `j0.o_2.s(accent, j0.s_2.b, 0.25f)`. Before I rely on them, I need to confirm that `j0.s_2.b` is black, `j0.s_2.f` is transparent, `j0.o_2.a_3` is the rectangle shape and `C.e_2.a(radius)` is the rounded shape. A swapped constant would compile and quietly change the look. The border call `l.y_2.b` must take the same (modifier, width, color, shape) order as the helper it replaces, and the measure policy becomes `A0.Q_2`, which is what `u.o_2.boxMeasure` presumably returns.

The remembered scale object is still passed to the graphics-layer modifier as a `Function1`, but the class becomes `AlphaLayerBlock`. I am updating the comment so it names the block correctly, and the caching rule stays the same: rebuild when `fMin` changes or nothing is remembered yet. The frame drawer is trickier. `l1.a_2.a` probably expects its callback typed as `S4.c_2` rather than `Function1`, so the cast on `rememberedFrame` has to change too, and I need to check that `FrameDrawer` actually implements that type, or the cast fails at runtime rather than at compile time.

The unchanged parts stay untouched on purpose: the gradient constructor's trailing `9187343241974906880L` argument, the `-6.875f` translate, the `enabled ? 14 : 0` elevation, the padding values and the paired `endNode(true)` calls. Any related helpers in other files that still use the old names need a look as well. If they are the only callers of `DirectionUtil.background` or `ScaleLayer`, those can probably go.

A test should pin down the visuals, not the names. A screenshot or semantics check over the four `enabled`/`selected` combinations would catch a swapped color constant or shape, the gradient's presence or absence, and the check-versus-shield icon. A simple recomposition test with a stable `fMin` should confirm the scale block instance is reused, and that a new one is created when `fMin` changes.